The story select screen leaves itself registered with the download dispatcher after it is torn down, so it can keep getting download callbacks and stay alive once gone. The vids list is also cleared outside the timelineClips lock, which invites races with concurrent rebuilds. Both should be fixed.

The activity registers itself with DownloadDispatcher as a listener, but its teardown path only calls releasePlayer and timelineAdapter.releaseClips. Nothing unregisters it, so the dispatcher keeps a reference and probably keeps delivering onStateChanged to a dead activity. That can trigger rebuilds after teardown. The dispatcher has a register call but no unregister, so I am adding a static removeListener there that calls listeners.unregister. I am calling it from the same teardown method, right after releasePlayer. That keeps all the cleanup in one place.

rebuildComposition clears vids before it takes the timelineClips lock, then refills vids inside that lock. Two rebuilds running at once, for example one started from a download callback, could interleave the clear with the other's refill and mix their ids. Moving vids.clear() inside the synchronized block makes the clear and the refill one step. A test should check that no callback arrives after teardown, and that vids matches a single rebuild's clips.